The connection manager tracks connectivity on its own. Every collector of its status flow registers a separate network callback. When a network appears it reports "connected" without reading the real state, and it never records the network type. The app already has a shared, lazily created network status that is fed by the default and internet network callbacks. The connection manager should use that single status, so every collector sees the same connection state and type, read from the device, without registering extra callbacks.

Today `ConnectionManager.statusFlow` is a `callbackFlow` that calls `registerDefaultNetworkCallback` for each collector. It sends `true` on `onAvailable` no matter what, and re-reads only on `onLost`. The shared logic sits in the default branch of `i0_2.invoke`. That branch reads state and type through `NetworkInfoReader` before any callback is registered, wraps them in a `NetworkStatus` holder, and registers the callbacks, but only for a `ConnectivityObserver` receiver. `i0_2` also carries a case 0 for `SafeActivityEmbeddingComponentProvider`. Its interface and holder types (`f50.a_2`, `c2`, `d2_2.a`) are unclear names, and Kotlin code cannot read them as a plain `MutableStateFlow`.

I want the manager to hold `i0_2(this, 1).invoke()` lazily and cast it to `MutableStateFlow<NetworkStatus>`. The flow is then created once and the callbacks are registered on first use. So `i0_2` has to take a `ConnectionManager`, implement `Function0<Object>`, and build the holder with `StateFlowKt.MutableStateFlow`. That also means exposing `connectivityManager` as a `@JvmField` and giving the callbacks a way to tell the manager to read the network again. I drop case 0. Before I do, I still need to check that nothing constructs `i0_2` with selector 0, and I need to look at what remains of `ConnectivityObserver`.

Edge cases: the first read happens before registration. On API 30 and above, registration sits outside the try block, so a failure there propagates without being reported. The flow should re-read state on collection so a late subscriber gets fresh data. `distinctUntilChanged` on `isConnected` hides changes that only affect the type. Tests should pin down four things: the first emission matches the current state, a lost network emits `false`, two collectors register the callbacks only once, and a re-read updates the type.